The online exam list screen still extends the project's own base activity class, while the other list screens are being moved off it. It should extend AppCompatActivity directly, so it stops depending on that base class and stays consistent with the rest.

Today OnlineExamListActivity extends base.BaseActivity and implements ResponseListener and ItemClickListener. It lists the student's online exams and, on a tap, opens the description while attempts remain, refuses once they run out, or opens the report for other publish_result values. The same swap is going into the assignment, study material, homework, classwork, gallery, PTM, child selection, exam question and video screens. The goal is to drop the dependency on BaseActivity, not to change behaviour, so AppCompatActivity is the obvious parent. I will keep the interfaces and the ButterKnife bindings such as mSwipeRefreshLayout as they are.

The risk is any BaseActivity helper this class calls. In VideoMaterialActivity, setupToolbar and actionBar() had to become setSupportActionBar and getSupportActionBar, and this class probably needs the same treatment. I still need to check it for those and any other inherited helpers, because a missed one will stop it compiling. A build plus a manual check should confirm the toolbar, swipe refresh and all three tap outcomes behave as before.